When the deployment lookup returns a country code, sessions stored before the code was known keep an empty country code, so their analytics go out without a country. Those sessions should get the code once the lookup stores it.

The update in DataStore that fills in the country code runs db.update on "sessions" with the where clause "countryCode=?" and a null bind argument. In SQL, comparing a column to NULL with "=" is never true, so no row matches and every earlier session keeps its missing code. The intent is plainly "rows with no code yet," so I will change the where clause to "countryCode IS NULL" with no arguments. A workaround such as binding an empty string would only match empty strings, not NULLs. Rows that already have a country code stay untouched, and the method still reports whether any row changed.

For the test, I will extend deploymentLookupStoresTheTokenAndCountryCode. It keeps the SdkComponents returned by TestSdk.start and persists a new Session(120) before BackgroundWork.run. It then asserts that the stored session's countryCode reads back as "FR", using DatabaseUtils.stringForQuery against TestSdk.database(sdk). I still need to check that DatabaseUtils is already imported in that test file, and add the import for app.log.Session.